The dynamic action handler still opens screens through our own ActivityLauncher wrapper. The rest of the app is moving to the standard AndroidX activity-result API. Screens opened from server-driven actions, such as "screen" and the product quotes screen, need to keep finishing the calling activity when they return. The custom launcher type should no longer be needed here.

Right now `DynamicActionHandler.openScreen` takes an optional `launcher: ActivityLauncher?`. Callers get it through `activity?.getFinishActivityLauncher()`, both in the "screen" action and in the quote flow that opens "${productName}_quotes". Other places, such as `CattleLauncher.launchTagging`, are switching to `ActivityResultLauncher<Intent>`. This file has to follow, or the types won't line up.

I'll change the parameter to `ActivityResultLauncher<Intent>?`, keeping the null default. I'll swap the import for the AndroidX one and read the launcher as the `finishActivityLauncher` property. That means the base activity needs to expose the launcher as a property. It probably needs to be registered early, because AndroidX requires launchers to be registered before the activity is started. I still need to check that class. I also need to check how `openScreen` uses the launcher inside its body, since `launch(intent)` replaces whatever the wrapper did. A null launcher should still fall back to a plain start. A test should check that finishing still happens on the result, and that a null context remains a no-op.